QuizFragment no longer fits the rest of the interaction and quiz code. It imports the interaction base types from an old package, overrides a lifecycle hook under a name that BaseFragment no longer uses, and posts results through an unreadable short-named event bus call. It also uses old names for the IndexedBundle payload field and for the InteractionType lookup. The quiz screen should compile and behave the same as its sibling fragments, with readable event posting.

At the moment QuizFragment imports AnswerResult, BaseInteractionView, InteractionListener and InteractionType from app.components.interaction.base. The related fragments now take these from app.interaction.components.common, so I am moving this fragment to the same package. Its setup method is initView. CourseLearnFragment, LoginFragment and InitQuizFragment now override initViews, so I am renaming the method here too and keeping its body as it is. When the quiz finishes, the fragment puts score, passing and total into a bundle, assigns it to event.bundle, and posts it with c.b().f(event). The other fragments now assign to event.extras and call EventBus.getDefault().post. I am doing the same here, which replaces the cryptic import with org.greenrobot.eventbus.EventBus. The bundle keys stay the same, so whoever subscribes to the event should still read the same values.

The question switch calls InteractionType.fromString(q.getType()).ordinal() and branches on numeric cases. I am changing only the lookup name to fromType. I should check that fromType maps type strings to the same constants, in the same ordinal order, so that case 8 still means code-and-output content. A test should load each question type and confirm it picks the matching view. It should also confirm that the result event carries score, passing and total in its extras.